The photo viewer activities are hard to read and maintain. Local variables and parameters have vague or misleading names: `path` actually holds a file name, `fl`, `fn` and `bytes_line` are cryptic, `arg0`/`arg1` hide what the pager passes in, and a flag named `smoothScroll` really controls caption animation. There are also a magic API level number, redundant casts and needless temporaries. I'd like this activity, and its sibling gallery screens, tidied so the names say what things are. Saving, sharing, wallpaper, captions, menus and ads must behave exactly as they do now.

This activity handles several user actions. It saves a photo into a "Calendar Kuda" folder under Pictures. It shares a photo by copying the asset into the app's files dir and handing out a FileProvider Uri. It sets the wallpaper from an asset stream. It keeps caption visibility in sync as the pager scrolls. The logic works, but the names fight the reader. In the save routine, `path` is the Uri's last path segment, which is a file name, and unless the copy is for the wallpaper it becomes the base name of the saved copy, so `fileName` is the honest name. In the share routine, `fn`, `fl` and `bytes_line` become `fileName`, `file` and `bytesRead`. That scope has no other `fileName`, so there is no clash.

The boolean passed through `applyFragmentState` into `PhotoViewerFragment.setCaptionsVisible` is called `smoothScroll`. Nothing in this method scrolls. It only decides whether the caption change is animated, and `onPageScrolled` passes `false` while the user drags. I'll call it `animate` both in the signature and in the javadoc `@param`. A sibling gallery's equivalent refresh method, whose flag is now `forceRefresh`, will get the same name, so the screens stay consistent. The pager callbacks' `arg0` and `arg1` become `state` and `positionOffset`, which match what `ViewPager.OnPageChangeListener` delivers. `onPageScrollStateChanged` stays empty and `onPageScrolled` keeps its body.

The API check `Build.VERSION.SDK_INT >= 8` guards `getExternalStoragePublicDirectory`. Writing `Build.VERSION_CODES.FROYO` says the same thing by name. FROYO is level 8, so the comparison is unchanged and the fallback that builds the Pictures path by hand still runs below it. The other gallery activities carry the identical literal, so I'll update them the same way for consistency.

Two one-shot temporaries go away. The `WallpaperManager wm` local appears in both wallpaper paths, and I'll chain `getInstance(this).setStream(is)` while keeping each inside its try/finally so the stream is still closed. The `MenuInflater` local in `onCreateOptionsMenu` gets the same treatment. After that, the `MenuInflater` import is unused in this file and can go. I should also check whether the share or other code still names `MenuInflater` anywhere before deleting the import.

The casts on `findViewById` for the pager and the two `contentAdLayout` lookups can be dropped. This only compiles if `findViewById` is the generic form that infers the target type. That depends on the compile SDK and support library version, which I still need to confirm in the build config. This file still declares `LinearLayout` locals, so its `LinearLayout` import stays. In siblings that pass the lookup straight into `AdBannerLoader.loadBanner`, the import may become unused. Those calls also rely on inference against `loadBanner`'s parameter type, which I should look at. Everything here is name-only or structurally equivalent. No conditions, bounds or control flow change.

Since behaviour must not move, the main check is that everything compiles and that a few flows still work. A test of the share copy should confirm the file written under `getFilesDir()` has the same bytes as the asset and that the returned Uri uses the `getPackageName() + ".provider"` authority. For saving, the test should confirm the destination folder on a modern device is the public Pictures directory plus "Calendar Kuda", and that the base name comes from the Uri's last segment. On the pager, scrolling should still refresh captions on the current page and the next one without animation, and `applyFragmentState` should still do nothing for the last page's out-of-range neighbour. The options menu should inflate the same items, and the wallpaper action should still set the stream and close it.